When the message tab's stored IM token is refused and fetching a new one fails, or returns an empty token, the tab keeps showing its loading spinner forever with no error. It should stop loading, tell the user why, and show the conversation list. A connect that finishes after the user has left the tab must not touch the removed fragment.

When the token is refused, MessageFragment requests a new token. On success it saves the token to preferences and calls connectIM again. An empty token is sent to onFailure, but onFailure has an empty body, so rlLoading never hides and the child conversation fragment is never attached. The fix is to make onFailure show the error with ToastUtils and call attachConversationFragment, the same way a failed connect ends the wait. The comment about empty tokens should also be corrected.

That creates a second risk. These callbacks, and probably the connect callback too, can run after the fragment has been removed. attachConversationFragment calls getChildFragmentManager and begins a transaction, and that would throw on a detached fragment. Guarding every caller would mean repeating the check, so I'll put a single isAdded() check at the top of attachConversationFragment instead. The tests should cover two cases. First, an offline refetch leaves rl_msg_loading GONE and rc_list visible. Second, removing the tab during the refetch reports no Rx errors.